Several values that the app's screens and its export service have to agree on are written out as bare literals in each place that uses them. These are the "large" aspect-ratio value, the image-search request code 348 and its intent extra keys, the notification ids, the default export quality, and the file provider authority string. Comments like "must stay in sync" are the only thing that keeps them matched. If one copy is edited and the other is not, behaviour breaks quietly. I want each of these values defined once and referenced from every place that uses it, with no change in behaviour.

In MainActivity, two places decide the crop ratio by comparing exportPrefHelper.getAspectRatio() to the literal "large": the frame setup and beginCrop. A comment already says the two use the same mapping. onSearchAction starts VideoMessengerSearchActivity and passes two extras whose keys are spelled out as full strings. It uses request code 348, and a comment warns that 348 must stay in sync with the case in onActivityResult, where 348 falls through with REQUEST_IMAGE_PICK into beginCrop. Nothing in the code enforces any of this. A typo in one spot fails silently: the crop becomes 1:1, the search result is never handled, or the search activity finds no extra.

The fix is to give each value one owner and refer to it from every use. The aspect-ratio value belongs with ExportPreferencesHelper, because that class stores it, so I compare against ExportPreferencesHelper.ASPECT_RATIO_LARGE. The request code and the extra keys belong to VideoMessengerSearchActivity, the activity that reads them, so I use EXTRA_IMAGE_SAVE_DIR_PATH, EXTRA_IMAGE_SAVE_NAME and REQUEST_CODE. I could have added private constants inside MainActivity, but the search activity reads the same keys, and this way both sides share one definition. REQUEST_CODE has to be a compile-time constant so that it is legal as a switch case label. Its value must stay 348, and it must not equal REQUEST_IMAGE_PICK, or the switch will not compile. The extra keys should keep their exact current strings. The "must stay in sync" comment can be reduced to a note about the shared handling.

The same cleanup applies elsewhere. In ExportService, the foreground notification id 8529 that dispose() cancels becomes ExportNotification.ID_EXPORTING. The default quality of 512 becomes ExportPreferencesHelper.QUALITY_NORMAL, which should stay 512. The provider authority "com.ixverio.videointro.files" becomes BuildConfig.FILE_AUTHORITY, which the build config has to define with that same string. VideoMessengerShareActivity gets the same authority change. Its 8220 cancels become ExportNotification.ID_RESULT, and share request code 1273 becomes REQUEST_CODE_SHARE_TO_MESSENGER. I still need to check whether anything that posts the result notification also uses 8220 and should switch to ID_RESULT.

A test should pin down behaviour, not the names. "large" gives a 16:9 crop and any other value gives 1:1. A result from the search request code reaches beginCrop just as REQUEST_IMAGE_PICK does. The extras arrive under the keys the search activity reads. A small check that the constants keep their values (348, 512, the authority string, the notification ids) would catch accidental drift.